The caldaVio info-doc screen still uses the old tracking setup. It imports the tracker from an old package, and it gets the tracker through an unclear chain of calls on a custom Koin holder. Its per-origin tracking calls use the old `…Docs()` method names. The rest of the caldaVio screens are moving to the `app.tracking.Tracker` interface and the standard Koin global context, so this screen should be brought in line with them. The behaviour must stay as it is. Each known origin fires its own screen event, and when no Koin container exists, tracking is skipped quietly without a crash.

At present `BRInfoDocFragment` resolves its `Tracker` lazily. It goes through `KoinHolder.getOrNull()?.b()?.g()?.d()?.g(Tracker::class, null, null)`, and I can't tell what those single-letter calls mean. The `Tracker` it gets comes from `analytics.Tracker`. In `onViewCreated`, the `when` on `getIdOrigin()` maps five origin ids to a webview URL. Each one calls a tracking method: `trackEconomicSocialBenefitDocs`, `trackEconomicStudyDocs`, `trackEconomicEmploymentDocs`, `trackMaterialDocs` or `trackAgreementDocs`. The sibling terms fragments, the container activity and `TrackingLookup` are all moving to `app.tracking.Tracker` and `GlobalContext.getOrNull()`. If this file keeps the old import and holder, it won't line up with the rest. It probably won't compile either, once the old tracker package and holder are gone.

I'll change the import to `app.tracking.Tracker` and resolve the tracker with `GlobalContext.getOrNull()?.get<Tracker>()`. That keeps the lazy, nullable contract, so no Koin means null and every `tracking?.` call is skipped. I could also copy the `?.koin?.getOrNull` chain that one sibling used before. The siblings are dropping the `.koin` hop, though, so I'll match the new form. One behaviour to note: `get<Tracker>()` throws if Koin is started but `Tracker` isn't registered. That is the same as `BRMaterialTermsFragment` and `TrackingLookup`, so I'll keep it the same here. The tracking calls become `trackScreenCaldaVioEconomicSocialInfoDoc`, `…EconomicStudyInfoDoc`, `…EconomicEmploymentInfoDoc`, `…MaterialInfoDoc` and `…CenterAgreementInfoDoc`. These names need checking against the new `Tracker` interface. The URLs and the `else` branch stay the same.

A test should check three things. Each origin id fires exactly its matching screen event and loads the right URL. An unknown or missing origin tracks nothing. With no Koin context started, the fragment loads the URL without throwing.